The deal countdown has three problems. When the last minute runs out it reads "N seconds ago" even though time remains. When the timer finishes, the deal still isn't recorded as expired. Pending network requests keep running after the screen is destroyed. The countdown should read correctly, expiry should stick, and requests should stop when the screen closes.

The countdown formatter chooses its wording from which of days, hours and minutes are zero. In the branch where all three are zero, the format string is "%d seconds ago". That is wrong for a timer counting down to expiry, because every other branch describes time still remaining. I'll drop "ago" so it reads "%d seconds" like its siblings. In the CountDownTimer's onFinish, the code only logs and calls updateScreenToDealExpired and never touches boliEntity's state. Any later logic that checks boliEntity.isExpired would probably still treat the deal as live, so I set that flag to true before updating the screen.

In onDestroy, vmaxAdView is already released before super.onDestroy. The request queue gets nothing. I'll call queue.stop() behind a null check, in the same spot, so requests don't deliver callbacks to a dead activity. Checks worth adding: the last-minute string has no "ago", and after onFinish isExpired is true.